Paying for a venue booking is broken in several ways. WeChat Pay shows "version not supported" on phones that can pay, and never opens on phones that cannot. A failed payment-info request gives the user no message at all. After a successful payment, the pay screen closes oddly, or it closes on its own when the user opens it again later.

In VenuePayFragment the WeChat check is backwards. When wxpay.isPaySupported() is true, the code shows the "抱歉，微信版本不支持支付！" toast, and it calls pay() only when support is missing. I need to negate the condition. In the non-success branch, the code calls jsonObj.getString(""), which most likely throws a JSONException that only gets printed, so the user sees nothing. I'll show a toast, "获取支付信息失败", in its place. onResume uses Alipay.ISPAY to leave the screen after paying, but it calls onBackPressed(). It should call finish(), so that we close this host activity directly and don't depend on back-stack handling.

Alipay.ISPAY is static, so a true left over from an earlier payment would close a freshly opened pay page at once. Resetting it in onCreate fixes that. PayFragment needs the same fixes. VenueOrderBallAffirmFragment should clear the flag when it uses it. A test should check three things: a failed pay leaves the page open and the order unpaid, a paid answer finishes the page, and a newly opened page isn't finished by an old flag.